The nested Dagger modules inside AllAboutPlayModule are being regrouped and renamed. HomeworkPlayModules becomes HomeworkPlayModule, and HomeworkFragmentModules becomes HomeworkTrainerModule. The factory that supplies the trainer ChestsView still points at the old nesting, so the homework play code no longer compiles. The factory needs to reference the renamed enclosing types and keep providing the trainer view unchanged.

HomeworkPlayTrainerFactory keeps a reference to AllAboutPlayModule.HomeworkPlayModules.HomeworkFragmentModules.HomeworkTrainerFragmentModule. It asks that module's provideTrainerView for the HomeworkPlayFragment from its provider and returns the result after a null check. The same qualified type appears in three places: the field, the constructor and the static create method. Once the enclosing classes are renamed to HomeworkPlayModule and HomeworkTrainerModule, all three references break. The innermost class is still called HomeworkTrainerFragmentModule, so only the outer path needs updating, and the behaviour stays the same. A type alias or an import would not help, because Java has no aliases and the factory already names the full nested path elsewhere. I'll just put the new path in all three places.

The sibling factories need the same update: the trainer media factory, the media controller factory and the comment factory. The comment factory also switches its returned type from CommentContract.CommentView to CommentContract.View2. The @Subcomponent modules list in HomeworkPlayFragmentModule changes too. The activity view and presenter factories move to HomeworkContract and a differently named enclosing module. I still need to check the remaining generated and hand-written users of the old names. A build of the injection graph should confirm that provideTrainerView still resolves and that a null return still fails with the same "Cannot return null" message.